On the create-local-database panel, the default DB2 user name is checked by the database-name rules and may hold a stale value. Also, a ticked "create tables" box is never honoured. The panel should validate a fresh user name as a user name and respect the checkbox.

Before validating, the panel calls assignDefaultValuesFromGlobalVariables and then runs defaultUserName through DB2DbNameValidator. Database-name rules are the wrong yardstick for a user name, so the right validator is DB2UserNameValidator. The method that fills the defaults (probably assignDefaultValuesFromGlobalVariables) never reads defaultUserName from globalVariableForUserName. So the field can be empty or stale. I'll load it from ICAInstGlobals with an empty-string fallback, next to the other defaults.

The createTables branch uses Boolean.getBoolean. That method reads a system property named by its argument instead of parsing the text, so the box's value almost always comes out false. A checkbox holds some value when ticked and is empty when not, so I'll treat any non-blank trimmed value as true. Parsing with Boolean.valueOf is not an option, because it only accepts "true". An empty field still falls back to globalVariableForDBCreateTablesChoice. A whitespace-only value passes the non-empty check, but after trimming it counts as false. MDMISelectLocalDbPanel has the same validator, user-name and checkbox problems, so it needs the matching fix. Tests should check that a valid user name that breaks the database-name rules is accepted, that a ticked box gives true and a blank one gives false, and that an empty field uses the global choice.